In the price check screen, a product code typed in Arabic-Indic digits (for example ١١١) finds nothing. The same code typed at the till finds the product. The price check should find the product whatever digits are typed, so that it behaves the same as the till.

Today `priceCheck` passes the raw typed string straight to `findByCode`. The till probably makes a typed code's digits Western before looking it up, and the price check does not. So a cashier on an Arabic keyboard types ١١١, gets no result, and yet that code sells fine at checkout. I want the price check to go through the same normalization the till uses, `Normalizer.b`, rather than writing a second digit conversion. Reusing it keeps the two lookups from drifting apart. The name `b` is unclear, so the KDoc on `priceCheck` should say what it does: it makes the digits Western. Codes already in Western digits should pass through unchanged, though I still need to confirm that `Normalizer.b` leaves other characters alone.

For the test, I'll add a route test next to the existing ones. It seeds `teaShop("shop-0043")`, opens the price check from the sales title, and types "١١١" into "price-check-code". It then waits for the product's price, 2_500 formatted by `ArabicLocaleFormatter.DEFAULT.formatMoney`. That pins down that the Arabic-digit code resolves to the same product the till would find.